Calling deleteForumPosts with no post ids currently passes an empty where clause to delete on the forum_posts table. An empty id list should delete nothing and return 0. An accidental empty call must not risk touching every row.

Today deleteForumPosts builds its clause in two branches. One id gives "postId=<id>", and more than one gives "postId IN (...)" through Util.arrayJoin. With zero ids neither branch runs, so delete("forum_posts", "", null) is called. The Javadoc even states that the empty string is passed through. An empty where clause probably means "no filter" to delete, so an empty varargs call could wipe the whole table instead of doing nothing. The fix is to return 0 whenever no ids are given and never reach delete.

Since the method already branches on length, I'm adding a final else to the existing if/else-if chain rather than a guard at the top. The sibling providers get an early length check for the same bug. I also need to update the Javadoc to say that no ids means nothing is deleted and 0 is returned. A test should call deleteForumPosts() with no arguments, assert it returns 0 and that forum_posts is unchanged. It should also confirm that the one-id and many-id paths still delete as before.